Saving a category value for an expense can call saveValue straight from the background thread, both on the last installment and in the default case. saveValue shows a progress dialog, and UI work off the main thread can crash or misbehave. Saving should always happen safely on the UI thread.

Right now a worker thread is started, and inside it a switch decides what to do after a value change. The branch that asks about future installments already uses post to call showInstallmentDialog. The other two paths call saveValue directly on the worker thread. The first is the last-installment case, where getNumeroParcela equals getNumeroParcelas; the second is the default branch. The existing comment even admits this. Since saveValue shows a progress dialog, touching views from that thread is the bug.

The fix is to wrap both calls in post, so they match how showInstallmentDialog is already dispatched to the view's message queue. I'm keeping the arguments the same (false, false). I'd rather not move saveValue's own UI calls onto the main thread internally, because it is probably also called from the UI thread elsewhere. A test should check that saving a final installment and a non-installment expense shows the progress dialog without a thread exception, and that the value is persisted.